Opening a folder, opening a document and switching to the Send tab each create a fresh Volley request queue, and every one of them starts its own network threads. These threads pile up over a session, and cancelling requests on the shared queue does not reach requests sent this way. A second problem: if I filter the inbox list before the per-document attachment counts come back, the paperclip icons land on the wrong rows or go missing. Browsing should reuse the app's one queue, and icons should follow their documents whatever the filter.

Right now InboxDetailsFragment builds its own queue with Volley.newRequestQueue(containerActivity) for the GetInboxDetails call. Its comment already admits that cancelAll on ZajelApp.requestQueue with INBOX_DETAILS_REQUEST never reaches it. Each new queue starts its own NetworkDispatcher threads, so every visit adds threads that nothing stops. The fix is to send these requests to ZajelApp.requestQueue. The other places on the browse, open-document and Send paths probably do the same and still need a look. Stopping each private queue after use would also keep the count down, but cancellation would still miss those requests. One shared queue fixes both problems.

The attachment icons are a separate issue. The counts come back asynchronously after the list is drawn. If a search has already narrowed the list, a count that is matched by position probably lands on the wrong row. I still need to check how the adapter ties each count to its document. The count has to follow the document's identity, not its index in the filtered list.

For tests in InboxesTest, the first test needs the counts to arrive after the filter. Because the details request now goes through the shared queue, I can add a request event listener on ZajelApp.requestQueue. It waits for REQUEST_NETWORK_DISPATCH_FINISHED on a URL ending in GetInboxDetails, which only fires once the fragment really uses that queue. Then I hold the CtsServer.class lock so the service answers nothing. Inside the lock I wait for "IT security audit report" to show, set the query to "budget", and wait for that row to disappear. After I release the lock, the "Annual budget approval 2027" row must end up with its attachment view VISIBLE.

The second test counts live NetworkDispatcher threads before opening Inbox, waits for "Office relocation plan", and calls settle(). It then opens the document, waits for page_number text, taps Send and waits for to_edit_text to fill. The count afterwards must be no higher than before. That needs new imports for NetworkDispatcher, RequestQueue, CountDownLatch and TimeUnit.